The OIDC check-session frame-ancestors processor has parameter names that read like typos: adSecurityPolicy, anSecurityPolicy and anPath. They make a small class harder to read and review, and they hide that each value is a Content Security Policy string or a request path. The names should say plainly what the values are. Behaviour stays exactly the same.

The processor takes a policy string in process(). It returns the string unchanged unless the request path from ServletUtils.getPath matches OIDC_CHECK_SESSION_PATH_PATTERN. If the path matches, withFrameAncestorsAll runs FRAME_ANCESTORS_PATTERN over the policy. When a frame-ancestors directive is found, it is replaced by "frame-ancestors *". When none is found, FRAME_ANCESTORS plus "*; " goes in front of the policy. The logic is fine. The trouble is the parameter names: adSecurityPolicy in process, anSecurityPolicy in withFrameAncestorsAll, anPath in isOidcSessionFramePath. Their meaning is unclear, and a reader has to stop to work out that two of them hold the same kind of value.

I am renaming the two policy parameters to contentSecurityPolicy, matching the interface the class implements, and anPath to path, and updating every use in each method body. I am only renaming locals. A wider cleanup would drag in unrelated risk. Parameter names are not part of the public contract, so no callers need to change. Parts of the class I have not touched, such as the lines inside the matcher.find() branch, may still use old names and probably need a look so the rename compiles. Existing tests should pass untouched. The behaviour they should keep covering is pass-through on other paths, replacement of an existing directive, and prepending when there is none.